The coroutine lambdas that fetch sites, such as FetchSitesOnDispatcher, start their body through an oddly named local singleton, getItemAtIndex.valueOf, instead of Kotlin's Unit. That leaves the code hard to read and tied to an unclear type. Each lambda should pass the standard Unit so it matches normal coroutine conventions.

Today FetchSitesOnDispatcher.invoke builds a fresh instance through create and starts it by calling invokeSuspend with getItemAtIndex.valueOf. That value is a placeholder that stands in for the unit result. The same pattern shows up in many places: FetchSitesInScope, FetchSitesCall, ConfigSyncTask, FetchConfigTask, ScopeLambda, the asin continuation, and Compose lambda types such as Function0 and Function3 that are typed with getItemAtIndex. Because the value is probably used only as a sentinel that invokeSuspend ignores or passes along as the resume value, swapping in Kotlin's Unit should not change behaviour. Keeping a local alias would just keep the confusion alive.

Here I pass Unit to invokeSuspend and drop the now-unused import of o.getItemAtIndex. The other imports stay. The sibling classes get the same treatment. Java files use Unit.INSTANCE, and generic signatures switch to Unit so the types still line up. Once every use site is moved, I still need to check whether getItemAtIndex itself can go. A test should confirm that invoking the lambda still runs the fetch and completes with Unit.